The environment-measurement screen sometimes shows a real zero PM or formaldehyde reading as a number when it should say "未知" (unknown), or the reverse, because the check for "no sample yet" is unreliable. Leaving the screen, or tapping retry in the dialog, can also leave an old timer running, so several timers fire at once. Unknown readings should be labelled correctly, and no stray timers should keep running.

In the handler branches for PM (parts[2] equal to "23") and formaldehyde, the code decides that a reading is unknown when _resultdata is 0 and timeString.equals("0"). Since timeString is the formatted text used for display, comparing it to "0" is fragile. The display text for a zero time is probably not the literal "0", so the unknown case is never hit. The numeric time value is already in scope, so I test time == 0 instead. That ties the check to the data and not to how it is formatted.

On cleanup, the teardown path calls stopContentTimer but never cancels mTimer. I cancel it there and set it to null so nothing fires into a dismissed screen. The retry click handler calls act.startTimeTask() right after dismissing the dialog. Each retry therefore stacks a new task on top of the old one. I cancel any existing act.task and null it before starting a new one. The null checks cover the first entry, when no timer or task exists yet. I still need to confirm that startTimeTask creates a fresh task rather than reusing the field. Tests should check that a zero value with a zero time shows "未知" for both PM and formaldehyde, and that repeated retries leave only one active task.